SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 28 and 33. A reader has to remember which Android release each number means, and a typo slips by unnoticed. The checks should read as named Android versions and keep exactly the same behaviour.

In this activity, two gates compare Build.VERSION.SDK_INT against raw integers. The first, 28, picks how the version code is read from packageInfo. The other check, 33, decides whether the POST_NOTIFICATIONS runtime permission is checked and requested. The same habit shows up in other screens and listeners: 33 for the media permission split and for typed intent extras, and 21, 23, 24 and 17 elsewhere. I want each of these to use the matching Build.VERSION_CODES constant: P for 28, TIRAMISU for 33, LOLLIPOP, M, N and JELLY_BEAN_MR1 for the rest.

These constants are compile-time ints with the same values, so every comparison keeps its exact operator and direction. The >= checks stay >= and the < TIRAMISU checks in the Java click listeners stay <. The only risk is a wrong mapping, so I check each pairing. No behaviour changes, so existing tests should pass as they do now. At most, a lint or grep check could pin down that no bare SDK_INT literals remain.